The vitals form has two problems. Text typed into the pain and wound description fields is never written back to the item, so those descriptions are lost when the data is saved. The screen also crashes whenever pulse rate, systolic BP or diastolic BP is null. This happens when the server omits them, and when the selected item is refreshed while no current item exists. The descriptions should be kept as the user types, and missing vitals should show as empty fields without crashing.

Right now the binding code sets up the pain and wound sections with radio groups and fills `edtPain` and `edtWound` from `painDescription` and `woundDescription`. Nothing listens to those two fields afterwards. Pulse rate, systolic BP and diastolic BP each get a `TextWatcher` that copies the text back into the item on `onTextChanged`, but the descriptions do not, so whatever the user types there never reaches the model. Those same three vitals are filled with `CommonUtils.convertString(it.pulseRate!!)` and the matching calls. The `!!` throws as soon as the server sends a null. The refresh path for the selected item has the same issue, using `f.currentItem?.systolicBP!!`, which throws both when `currentItem` is null and when the value is null.

For the descriptions, I want to follow the pattern the vitals fields already use. I'll attach a `TextWatcher` to each field that writes `convertString` of the field's current text into `painDescription` or `woundDescription` from `onTextChanged`, with empty `beforeTextChanged` and `afterTextChanged`. The order is important. The watcher has to be added after the initial `setText`, just as the vitals watchers are, so that filling the field from the item doesn't immediately write the same value back. Putting the watcher before `setText` would make the initial fill write the converted value back into the item, so the order matters here as well as keeping the binding consistent.

For the crashes, I only need to drop the `!!`. `convertString` already takes nullable input in this file: the wound refresh passes `f.currentItem?.woundDescription` straight in, and the new watchers pass `edtPain?.text?.toString()`. That means a null can go straight through the same way. I'd rather do that than add per-field null checks or defaults, because it keeps one conversion point. Whatever `convertString` returns for null, probably an empty string though I should confirm, is what the field will show. I'll update the nearby comments so they describe the null being passed through instead of saying these calls throw.

There are some edge cases to keep in mind. If a vital is null and the field ends up showing an empty string, any watcher already attached to that field will fire during the refresh's `setText` and write the converted empty text back. So a field that was null can come back as whatever `convertString` produces for an empty input. That is worth checking against what the backend accepts. The existing comment on the refresh path says watchers from earlier bindings stay attached to the shared fields and all write to `f.currentItem`. The new pain and wound watchers write to the item they were bound with. Whether they pile up across rebindings the same way depends on how often this binding runs, and that needs a separate look. The refresh path also still dereferences `f.view!!`, which is unrelated to this problem.

Tests should cover three things. Binding an item whose pulse rate, systolic BP and diastolic BP are null must not throw, and the fields should show the converted empty value. Refreshing with a null `currentItem` must not throw at the vitals lines. Typing into the pain and wound fields must update `painDescription` and `woundDescription`, while the initial fill must leave those values unchanged.